When a single file download finishes, its completion is reported before its finished state is saved. Anything that reacts to completion, such as a folder download looking for its next file, can still see the file as unfinished and start it again. The saved state needs to be final before completion or failure is reported.

In FileDownloader, the success path renames tmpFile to saveFile and emits a final ProgressInfo. It then calls onComplete on downloadSubject, and only after that calls downloadSuccess(), which probably persists the finished state. Observers run synchronously inside onComplete. So a folder download that picks its next file from saved state during that call still reads the file as not done and can start it a second time. The failure path has the same ordering: onError goes out before downloadFail() records the failure.

I will call downloadSuccess() right after the rename, before onNext and onComplete, and call downloadFail() before onError. I could instead have the folder logic delay its lookup, but fixing the order at the source covers every observer. The cancellation branch stays quiet, and the finally block still closes fos and frees the key. I should check whether downloadSuccess() can throw. If it does, the catch would now send onError for a file that is already on disk.

The test saves a DownloadDiskModel and runs downloadFile. Inside onComplete it reads the stored state back with getById, and once that has happened it asserts the state equals 90, which is presumably the finished state.